Dependency lookups that turn a Java class into a Kotlin class reference go through an unclear helper, `e0.t.c.w.a`, in some places and `Reflection.a` in others. They should use the standard Kotlin reflection entry point everywhere, so the code reads clearly and is consistent.

Right now `ActionRouterProvider.invoke` resolves the `ActionRouter` by passing `w.a(ActionRouter.class)` to the scope's `a` method, with a null qualifier and a `NavigationRouterProvider` for parameters. The name `w.a` says nothing about what it does. The same job is done under different spellings in sibling providers and view binder factories, which use `e0.t.c.w.a` and `e0.t.c.Reflection.a`. All of them seem to produce the class key the scope lookup expects. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the well-known call for this job, and importing it by name keeps the call site short. I don't want a local wrapper, because that would add one more obscure name.

Only the class-key expression changes. The qualifier argument, the parameter provider and the wrapping in `c0.b.c0.a.r0` stay as they are. The same swap is needed in `NavigationRouterProvider` and the various view binder factories, for both scope lookups and the `parameters.a(index, ...)` calls. Afterwards I still need to check that nothing else imports `e0.t.c.w`. A test should confirm that the resolved `ActionRouter` is the same instance as before, that is, the keys compare equal.